The player's game state is one object, but code reaches it through several names. This file calls it Game.state, other screens call it Game.helper, and the field code calls it Game.fieldController. Because of this, readers can't tell that these are all the same object, and every new screen has to pick one of the names. I want every caller to use the single name Game.session, with no change in behaviour, so that the shared state is found one way everywhere.

Today this inventory screen reads and writes player item counts through Game.state. In battle mode it saves the counts for ids 143, 144 and 159 into savedCounts. It then forces those counts to 3, 1 and 1 and lists only those ids when they have a count and flag 4. Outside battle mode it scans ids below 251 for a positive count and flag 4. While drawing, it prints each item's count. All of these calls go to getPlayerCount or setPlayerCount on Game.state. The state class's own doc comment already says it is one instance reached as Game.session "and its aliases". So the problem is not a missing feature. The same object simply answers to several names.

The fix is to point every use at Game.session. I won't add yet another wrapper, and I won't keep the aliases as deprecated fields, because that would leave the confusion in place. In this file that means swapping Game.state for Game.session at each call and keeping the arguments, ordering and control flow the same. That includes the save-then-force order in battle mode and the count text drawn per row. Elsewhere the same swap applies: MapView uses Game.fieldController, TradeScreen and ScreensTest use Game.helper, and other callers probably exist and still need a sweep. The doc comment should stop mentioning aliases. Once nothing refers to the alias fields, they can probably be removed from Game, but I need to check for any remaining references before doing that.

Tests should show that nothing changed. The existing trade test should still see stock rise by the quantity bought and gold drop by quantity times price, now read through Game.session. For this screen, a battle-mode check should confirm that the three forced counts show up and that the original values end up in savedCounts.